Two call sites in MerchantDomainService build the same cashier-shift view. They must keep matching the parameter names of the function they call, which are being renamed from closedBySupervisorId and viewedAtEpochMs. Otherwise the named-argument calls stop compiling, breaking both the unsupervised read path and the supervisor-approved close path.

Both call sites pass named arguments to the same builder. One is the plain path that passes `closedBySupervisorId = null` and `viewedAtEpochMs = clockMs()`. The other runs under authLock and passes the approving `supervisorId` and a precomputed `now`. The callee's parameters are being renamed to `closeById` and `nowMs` elsewhere, so these named arguments no longer resolve. Since Kotlin named arguments bind by name, the fix that keeps the calls named is to rename the labels. The values stay as they are: null versus supervisorId, and clockMs() versus the `now` captured under the lock. Switching to positional arguments would also compile, but it would hide which value is the closer and which is the timestamp, and both are easy to swap.

Other callers of the renamed function probably need the same update and still need a look. The values keep their meaning, so behaviour should not change. A test should confirm that the supervised close records supervisorId as the closer and uses the lock-time `now`. It should also confirm that the unsupervised path leaves the closer null.